Printing a built-in rule page does not work properly. The fixed rule entries, such as "Combat Rules", show an HTML page from the app's assets in the detail view. When the user picks Print from the menu, though, the app looks the entry up by name in its table, and these pages are in no table. So the print dialog cannot show the page that is on screen. Print should show the same page, with the entry's title, in the usual print dialog. The dialog should close with Cancel. Entries stored in the database should print as they do today.

Today the detail view decides inline whether an entry is an asset page. That is true when the type is "Rule" and the label ends in ".html", and then it loads file:///android_asset/ plus the label into the WebView. showPrintDialog knows nothing of this. It always calls DndDatabase.showPrintDialog with the entry title and getTable(), which searches a table by name. An asset page has no row there, so printing it fails. The fix needs the same test in both places. I'll move the check into a small private isPage() so the view and the print path cannot drift apart.

For pages, I'd rather not change DndDatabase.showPrintDialog to take a URL. It is built around table lookups, and other callers probably depend on it. Instead I'll build the dialog here with the same pieces it likely uses: a Dialog with R.style.PrintDialogTheme, the popupdialog layout, titleText set to the entry title, and webView1 loading the asset URL. ButtonCancel dismisses it. This needs a look to make sure those ids and the style match what DndDatabase uses, so both dialogs look alike. After show(), I'll size the window to 90% of the display's width and height from DisplayMetrics. I set the size after show() because setting it earlier may not take effect. The non-page branch keeps calling DndDatabase exactly as before and returns early.

A test should open the Combat Rules entry and click the print menu item. It should then check that the latest dialog's titleText reads "Combat Rules" and that its WebView last loaded file:///android_asset/combatsheet.html. Database-backed entries still go through the old path, so their existing tests cover them.